API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 29 and 33. A reader cannot tell which Android release each number means, and lint flags the literals. The checks should name the release they target, and behavior must stay exactly the same.

In this file, the dual-SIM cell parsing reads timingAdvance and dbm from cellSignalStrength only when SDK_INT >= 26. It does this for both networkInfoForSim0 and networkInfoForSim1. Below that level the fields keep the VivaNetworkInfo defaults. The bare 26 is correct, but a reader has to remember that it means Oreo. I'll swap it for Build.VERSION_CODES.O, which is the same value as a compile-time constant. The comparison stays at >=, so which devices take the branch does not change, and the -1 mapping for CellInfo.UNAVAILABLE stays as it is. I could have added a local helper such as isOreoOrAbove, but the rest of the project already inlines these checks. Using the framework constant fits that style and adds nothing new.

The same cleanup applies to the other files with literal levels. Config's check at 23 becomes M. The check at 29 in isOsVersionApplicable and IntroActivity's connectivity-panel choice become Q. IntroActivity's media and notification permission checks and PartnerAddressesBottomSheetFragment's getSerializable branches at 33 become TIRAMISU. No new test is needed, since behavior is unchanged. Any existing tests around these branches should still pass, and a lint run should no longer complain about the literals.